The protocol message classes don't compile against the protobuf runtime the app actually ships with. They import the runtime from the wrong package and reference a nested Prompt builder type by a name that doesn't match. These classes need to build and parse as before.

Right now pushMyCall imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The runtime the project uses lives under e.j.d, which is an unclear package name but is where these classes are. The parsing branch for tag 26 also declares its sub-builder as LZModelsPtlbuf$Prompt.PromptBuilder. The Prompt class probably exposes its builder as Builder, and that is the type prompt_.toBuilder() returns. I'll point the imports at e.j.d and rename the declaration to Builder. The merge logic stays as it is: the bitField0_ 0x00000004 check still decides whether a later prompt is merged into the existing one.

Adding a shim or an alias in the old package would just hide the mismatch, so I'd rather fix each referencing file directly. Every message that embeds Prompt needs the same edit, including pushPrompt, ResponseLiveHttpDns and the podcast responses, and I still need to grep for any remaining PromptBuilder uses. A test should parse a pushMyCall that carries field 3 twice. It should confirm that the two prompts merge, and that setting no prompt leaves the has-bit clear.